The grid adapter picks its item layout by comparing Urls.IndexType against bare numbers (1 and 3), so readers can't tell which school index styles get the seu collect layout. Replace these magic numbers with named index-type values so the intent is readable and stays consistent with the rest of the codebase.

In getView, when Urls.TargetType isn't 341, the adapter inflates item_index_seu_collect_app if Urls.IndexType is 1 or 3. It does this both for CacheApp items and for ordinary items. Otherwise it falls back to item_index_collect_app or item_index_app. The literals 1 and 3 carry no meaning on their own. The same kind of check on Urls.NewsType == 1 appears in the science column adapter and fragment, and those are being moved onto ConfigConstant as well. So I'll reference ConfigConstant.Index_Seu and ConfigConstant.Index_Dfxy here, and add the import. I'm not introducing a local constant or an enum, because a shared constants class keeps every index-type comparison pointing at one definition.

This only matters if Index_Seu and Index_Dfxy really equal 1 and 3, and I still need to confirm that in ConfigConstant. If they don't, layout selection silently changes. Both branches must change together so CacheApp and regular items keep behaving the same. The TargetType 341 check stays a literal for now. A test or manual check should confirm that index types 1 and 3 still get the seu layout and that other values still get the default layouts.